Calling the GarteVia service methods changes HTTPS behaviour for the whole JVM: after any call, the default HTTPS connection accepts every certificate and every host name, not just for this client. Each call should leave those defaults alone and rely on the configured truststore. Communication failures should also reach the caller instead of being printed and swallowed. The notification request sends RefId4's value in the RefId5 field, and it should send its own value. The consultation amount only holds byte-sized values, so real amounts like 251784 come out wrong.

Every public entry point in GarteVia opens with the same block. It builds an X509TrustManager whose checks do nothing and a HostnameVerifier that always returns true. It then initialises an SSLContext with the trust manager and installs the resulting socket factory and the verifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those setters are static and process-wide, so the first call to any of these methods changes how every later HttpsURLConnection in the JVM behaves, including connections that have nothing to do with this client. Right after the block, each method sets javax.net.ssl.trustStore to the client truststore path. That truststore is what the methods are supposed to use, but the replaced default factory never consults it.

I am deleting the block from all five methods rather than moving it into a shared helper or scoping it to one connection. The truststore property that follows already expresses the intended configuration, and keeping any form of the block would keep the global mutation. With the block gone, the KeyManagementException and NoSuchAlgorithmException catches and the java.util.logging usage have no purpose, so their imports go too, along with the javax.net.ssl imports. The JVM defaults then apply. If the server certificate is not in clientetruststore.jks, calls will fail, and that is the desired outcome rather than a silent acceptance.

That leads to error handling. Two methods catch Exception, call printStackTrace, set msg to " error de comunicacion" plus the exception, and return rsp, which is probably still null at that point. Going by the test I want, these are consultarFacturasPorNegocio and notificarUNEIFX. A caller cannot tell a failed call from an empty result. I will keep the existing print and msg assignment and then throw a RuntimeException carrying msg and the cause. Using an unchecked exception avoids widening the throws clauses, which callers already compile against. In the first method, the outer branch that inspects the response has no else, so msg stays unset when that condition is false. I will add an else that builds msg from getStatusCode and getStatusDesc, the same way the inner else does.

For RefId5, the notification IFX constructor copies i.getRefId4() into setRefId5, so the fourth value is sent twice. The notification Input has no RefId5 field at all. I will add the field with a getter and setter, point the IFX mapping at getRefId5, and have notificarUNEIFX set it to "0000" next to RefId4. That keeps today's wire value for this caller while making the two fields independent.

The consultation Input and the nested CurAmt store Amt as a byte, and the comments there admit that larger amounts wrap. I will widen it to long in Input, in CurAmt's field, getter and setter, and in the comments that describe the byte range. Any caller passing a byte-cast value will need a look, though widening does not break callers that pass a byte.

Tests should pin down several things. An AfterEach check should assert that HttpsURLConnection's default hostname verifier rejects an arbitrary host after every test. Failing calls to consultarFacturasPorNegocio and notificarUNEIFX should throw RuntimeException. The marshalled notification should contain distinct RefId4 and RefId5 values when they differ. A consultation built with an amount of 251784 should marshal exactly that number.